Several job tests rebuild a dialog or sheet the way the framework does after the phone is turned. Each one repeats the same steps: make it by class name, copy its arguments, dismiss the old one, show the new one. Those copies can drift apart. One shared, tested way to do this is wanted.

In ExpressSignJobTest, the income-upload test rebuilds ExpressIncomeBottomFragment by hand. It instantiates the sheet through its parentFragmentManager's fragmentFactory using root.classLoader and the class name, copies the arguments, dismisses the old sheet, shows the new one under the same tag, and idles. PaymentRedesignJobTest does the same inline. TransferNewJobTest and ExpressNewJobTest each keep a private madeAgain, and they differ: the transfer one returns nothing, the express one is generic and returns the new dialog. I will put a generic madeAgain on AppHarness that returns T, so callers can reach requireView or dialog. It keeps the manager in a local before dismiss and uses the dialog class's own classLoader in place of the activity's.

Then every caller uses h.madeAgain, the private copies go away, and so does ExpressNewJobTest's now unused DialogFragment import. A test should confirm that the returned instance is the one actually shown and still works. Here that means tapping Garvelin Bank on the rebuilt sheet still starts ACTION_GET_CONTENT.